The shared click listener that dispatches on an integer kind still carries branches for screens that no longer route through it (the web client's load tip, a bottom menu's title row and a short-video page action), along with the list footer's retry. Worse, any kind it does not recognise, including negative ones, is cast to the short-video activity, so a stray kind would crash. The list footer should simply load the next page again when tapped after an error. Unknown kinds should do nothing, and the listener should keep only the behaviour that is still used.

Today the listener switches on its kind and casts its stored object to whatever that branch expects. Kind 8 treats the object as a ContentWebViewClient: it resets the shared PageLoadState counters and the static showing flag, then hides the tip view. Kind 9 treats it as a BottomMenuDialog and routes its clickUrl through UrlHandlerRouter with null context and callback. Kind 10 reaches into ListPresenter's DefaultFooterAdapter through the odd this$0 field and calls retry. The default branch assumes a ShortVideoDetailActivity and runs an ActionRunnable of kind 7 through runWithLogin behind a DoubleClickGuard check.

As far as I can tell, none of these still match reality. ContentWebViewClient no longer has a tip, BottomMenuDialog handles its title row inline, and ShortVideoDetailActivity does not have that action. That leaves kind 10 as the only live caller, from the ListPresenter footer. I still want to search the project for every construction of this listener with 8, 9, 10 or an out-of-range kind before deleting anything. The real hazard is the default branch. Because it casts blindly, any kind not matched above turns into a ClassCastException instead of a no-op.

I could keep case 10 and leave the footer alone, but the footer depends on an unclear back-reference into the presenter just to retry a page. It reads better for the footer to set a lambda that calls loadMore directly, with a short comment that a tap after an error loads the next page again. Then the ListPresenter file no longer needs to import DialogClickListener, and this listener no longer needs to know about ListPresenter. With all four branches gone, I collapse them into a plain default that returns, plus a comment saying which former callers moved where. The imports that only those branches used go too: UrlHandlerRouter, ListPresenter, PageLoadState, ActionRunnable, DoubleClickGuard, BottomMenuDialog and ShortVideoDetailActivity. I leave the earlier cases, such as the one that opens the user level page, as they are.

A test should pin down three things. Building the listener with an unrecognised or negative kind and clicking it does nothing and does not throw. Tapping the list footer after a load error calls loadMore once. The remaining numbered kinds still reach their existing targets.